The image pager has three problems. Liking or unliking a post updates the view, but the stored post data is not updated, so later reads of it can show a stale like state and count. Saving an image does the view capture off the main thread, which is unreliable and can fail. Deleting an image only removes it from the pager when a deletion listener is set, so without one the "deleted" image stays on screen. Likes should persist within the screen, saving should work reliably with the same success and failure toasts, and deletion should always remove the image.

In the like handler, the code parses the trend inside a try that catches InvalidProtocolBufferNanoException. It then changes likeCount and calls updateLikeView, but the serialized copy in the activity's intent is never refreshed. The trend is probably read back from the "trendData" extra on the next toggle or when the activity is recreated. If so, that read sees the old state, and the count can drift or the like and unlike toggle can get out of step. The direct fix is to write the changed trend back with MessageNano.toByteArray under the same "trendData" key after the update, inside the existing try. I still need to check that nothing else reads that extra and expects the original value.

For saving, saveImageAsync hands the whole of saveImage to TaskExecutor2. That means getDrawingCache and Bitmap.createBitmap on the view run on a worker thread. View drawing-cache work belongs on the UI thread, so this is the likely cause of failed or blank saves. I don't want to post the whole method back to the main thread, because the disk write should stay off it. So I'll split the work: saveImageAsync calls saveImage directly, the capture and the createBitmap copy happen on the main thread, and only ImageUtils.Instance.saveBitmap plus the file-exists check go to the executor under the same "saveFile" tag. The screenshot becomes final so the task can capture it, and the context passed becomes ImagePagerActivity.this. playerId is probably a field, so the inner class can still read it.

Once the write runs on the executor, the outer catch in saveImage no longer covers it. The task needs its own try/catch that posts the same failure toast through CoreEventBus. The outer catch stays in place for failures during capture. Success is still judged only by whether the file exists, and results still go through CoreEventBus rather than a direct Toast, so callers see no difference.

For deletion, deleted is set to true before the size check. But images.remove(position) sits inside the listener != null branch. With no listener, the list keeps the entry and the adapter, which copies the list, is handed the unchanged list again. The image stays visible even though back and photo tap report result 1. Moving the remove outside the listener check fixes this. It has to stay after the listener call, because onImageDeleted needs the id and index from before removal. The images.size() > position guard still protects the remove.

Tests should pin down several things. After a like and an unlike, the "trendData" extra should decode to the same likeCount the view shows. A save should take the bitmap from the main thread, do the write off it, and post the success toast when the file exists and the failure toast when the write throws. Deleting with no listener should shrink the list and the adapter's copy. With a listener set, onImageDeleted should still receive the original id and position.